When a tracked fragment is paused but not stopped, for example when a dialog or a translucent screen covers it, it drops out of the activities tracker. Its extra is cleared too. Coming back to it does not restore either one, because tracking only starts in onStart. The tracker then reports the wrong open screen, and broadcast events go unheard. Tracking and the extra should be restored every time the fragment becomes visible again.

Right now BaseTrackerFragment adds its class to the tracker and starts broadcast handling in onStart. In onPause it removes the class, calls clearExtra and stops broadcast handling. A pause without a stop is followed only by onResume, and nothing there undoes that cleanup. The class stays untracked, its extra stays gone, and the receiver stays unregistered. The extra cannot be restored at all, because setExtraForActivitiesTracker passes it straight to the tracker and keeps no copy.

The cleanest fix is to make the open and close hooks match. I move the registration into onResume, so it pairs with onPause. I also keep the extra in a private field and hand it to addExtra again on every resume. I do not want to move the cleanup into onStop, because the onPause comment says the extra must be dropped with tracking so that a later instance of the same class starts without one. That behaviour stays.

When no extra was ever set, the field is null, so onResume passes null to addExtra. I should check that the tracker accepts a null extra. BaseTrackerActivity needs the same change: it should set its open class and extras again in onResume and drop its onStart. ListaAccountFirmaFragment registers its listener in onStart and needs to move that to onResume. The comments that mention onStart need updating. A test should pause and resume a fragment without stopping it, then check that its class and extra are tracked again and that broadcasts still arrive.